Two UI test classes each carry their own private copy of the same recursive helper that finds the TextView showing a given text. These copies should become one shared test helper, so that fixes and behaviour stay consistent across the tests that use it.

ModuleGradesTest has a private `text(View, String)` helper and DetailsScreensTest has a private `find(View, String)` helper. Both walk the view tree depth-first. Each returns the first TextView whose text exactly equals the target, or null if none matches. ModuleFlow already holds the shared test helpers `assertShown`, `shownRow` and `containsText`. `containsText` does the same walk but only answers true or false, so it can't give back the view that `assertShown` needs. The natural fix is a static `find` next to it in ModuleFlow, with the same matching rule, `contentEquals` on `getText()`. I'm keeping it to a single view-returning helper rather than reworking `containsText`, so its callers don't change.

After that, both test classes drop their private copies and call `ModuleFlow.find` instead. DetailsScreensTest keeps climbing parents from the found view to reach the click listener. Behaviour has to stay the same: first match in child order, null when nothing matches. The existing assertions on "Aufsatz", "Prüfung" and "Case study" already exercise this.